The VOD player activity has listener and adapter overrides whose parameters are named p0, p1 and p2. This affects the playlist adapter's getItem, getItemId and getView, and the SeekBar's onStartTrackingTouch. The names say nothing about what each argument is, so the code is harder to read. It is also out of step with the AOD player, which is getting the same cleanup. The parameters should carry the names the Android interfaces use (position, convertView, parent, seekBar), with no change in behaviour.

In the VOD player, PlaylistAdapter overrides BaseAdapter with placeholder parameter names. getItem(p0) and getItemId(p0) take a list position. getView(p0, p1, p2) takes the position, the recycled view and the parent. onStartTrackingTouch(p0) takes the SeekBar. Inside getView, p0 is used three times: to read the title, to read the duration, and to compare against player().getCurrentIndex() when colouring the current row. A reader has to remember what p0 means at each of those points. The AOD player's adapter and SeekBar callbacks are being renamed to position, convertView, parent, seekBar and fromUser at the same time, so the two players should read alike.

The fix is purely a rename. In Kotlin, parameter names on overrides don't affect dispatch, so nothing calls these methods differently. One point to watch: if anything calls these overrides with named arguments, the names would matter, though that is unlikely for framework callbacks. I rename every use inside each body, especially the three in getView, so no stale p0 reference remains and the code still compiles.

I'm not changing behaviour here. getView still inflates a fresh row each time and ignores convertView, as its comment explains. Naming that parameter makes the unused recycling argument visible, but switching to reuse would need the colour reset the comment warns about, so that stays out of scope. No new test is needed. The code should still compile, and the current item should still be highlighted in the drawer list.